The account-cancellation request callback is built on a base class and response type with unclear names (d_2, a_2) and reads the body and error through opaque accessors. The rest of the app is moving to the standard OkGo callback and model types and to a renamed toast helper on the activities. This callback should follow the same conventions so it keeps compiling and still shows the server's message on success and the error's message on failure.

Right now AccountCancelCallback extends d_2 and overrides b(a_2<String>) and a(a_2<String>). On success it takes response.a() as the raw body and parses it with Gson into a BaseBean<String>. The target type comes from an anonymous TypeToken subclass so the generic argument survives at runtime. It then passes getMsg() to activity.showMessage. If parsing fails it only logs the exception, so the user sees nothing. On error it shows response.c().getMessage(), wrapped in Objects.requireNonNull. The related activities are switching their imports to com.google.gson and com.lzy.okgo, and EmailRegisterActivity now calls showToast instead of showMessage. The message helper on the base activity is probably being renamed too, so this class would stop compiling if left alone.

I'll make the class extend OkGo's StringCallback directly rather than keep another wrapper layer. I'll override onSuccess and onError with Response<String>, read response.body() for the body and response.getException() for the failure, and call showToast in both places. The TypeToken parsing and the log-only catch stay exactly as they are. I still need to confirm that AccountCancelThreeActivity inherits showToast after the rename. A test should check three cases: a valid JSON body shows its msg, a malformed body logs and shows nothing, and an error response shows the exception's message.